After a user logs in to a media server from the connection screen, the chosen connection and its server type are not remembered in the app's settings. The app should record which connection and data source type are now current, so that the choice survives restarts and the rest of the app agrees on it.

SettingsManager keeps the xy_settings row in memory through _settingsData. setSettingsData loads that row, or creates it, and also pushes fadeDurationMs into the AudioFadeController. Nothing in this class writes connectionId or dataSourceType back to the row. The connection flow is gaining a login path: when DataSourceManager sees a SelectServer state it makes the server current. But nothing persists that choice, so the stored settings and the in-memory data source can drift apart. I am adding a suspend saveConnectionConfig(connectionId, dataSourceType). It copies the current settings with the two new fields and writes them out.

One edge case matters here. If the settings row was never saved, its id is 0L. In that case I call settingsDao.save and keep the id it returns, and I probably have to check that save really returns the new row id. Otherwise I call update and then publish the copy. The caller, most likely the view model or whatever handles SelectServer, still has to call this. A test should pin down both the insert branch and the update branch, and check that the flow holds the saved id afterwards.